The inventory click handler and a few helpers type the host activity as `ServiceBinder`. A fragment's `getActivity()` returns a `FragmentActivity`, so these declarations don't match, and the code fails to compile or needs casts. The host should be typed as what it actually is.

In case 4 of `InventoryClickListener`, the handler stores `baseFragment.getActivity()` in a `ServiceBinder` local. It then checks whether that host is a `MainActivity` to decide on navigation, and the tutorial check runs either way. `getActivity()` on a fragment gives back a `FragmentActivity`, so the declared type is the mismatch. The clean fix is to declare the local as `FragmentActivity` and swap the import. Casting to `ServiceBinder` would only hide the problem. The `instanceof MainActivity` test still works on a `FragmentActivity`, and a null host still falls through to the null `mainActivity` as before.

The same wrong type shows up elsewhere and has to change together with this file. `StockDialogs.addTutorialOverlayToActivity` and `PayOrderCoroutine`'s field and constructor both take `ServiceBinder`. Since this listener probably hands its host to the tutorial overlay helper, both must accept `FragmentActivity`. Other callers of these two probably also need a look. A test should check that case 4 navigates only when the host is a `MainActivity` and still runs the tutorial check otherwise.